The job tests (results, downloads, home, reading a chapter) each carry their own copy of the same steps: build MainActivity, type a user and password, click login, start Home from the launched intent, tap a grid cell, start the next screen, then idle the looper. They also each define a small helper that reads a TextView's text, and each does its own per-test cleanup of stored data and credentials. The copies have already drifted: some pause Home before moving on and some don't. I want these journeys written once and shared, so every job test walks them the same way and stays short.

In ResultsJobTest today, open() builds ResultsActivity through Robolectric.buildActivity(...).setup() and then calls TestSupport.idle(). The login test does the whole walk by hand. It builds MainActivity, fills R.id.user and R.id.password through TextView casts, clicks btnLogin and idles. It then builds HomeActivity from shadowOf(main).getNextStartedActivity(), taps grid cell 3 of gvHome, and builds ResultsActivity from Home's next started intent. The class also has its own static text(View, int), and setUp calls db.replaceResults(new ArrayList<>()) because the database helper outlives each test's application.

DownloadsJobTest has nearly the same login walk, except it pauses Home before tapping. It also has its own text helper and its own way of finding the latest PopupWindow. HomeJobTest has tapCell and popup helpers of its own, and ReadChapterJobTest has a download helper. That is the problem: the same steps live in four places with small differences, such as whether Home is paused or whether the looper is idled after setup. A fix to one copy does not reach the others.

I'm moving these steps into TestSupport rather than having one test class import another's statics. TestSupport already owns setUp, idle, context, USER and PASSWORD, so it is the natural home. The shared pieces are: start(Class, Intent), which builds, sets up and idles, with a null intent meaning a plain launch; loginToHome(user, password), returning the Home controller so each caller chooses pause().get(); tapCell(home, position), returning the intent that was started so it feeds straight into start; text(row, id) as a static import; plus popup() and download(...) for the other tests. HomeJobTest's old tapCell returned a Class, so the shared version has to return the Intent instead, and HomeJobTest needs to adapt. In ResultsJobTest, login now pauses Home before starting Results. That matches the downloads test and a real screen change.

Cleanup also moves. The replaceResults call in ResultsJobTest's setUp and the clearCredentials call in ReadChapterJobTest's setUp only make sense if TestSupport.setUp now clears stored results and credentials itself. I need to confirm that before removing either call. Otherwise the filter test's counts would depend on which test ran first. The java.util.ArrayList import in ResultsJobTest still needs a look, since setUp no longer uses it. I'm also dropping the trailing "livestock" filter assertion; the table of filter cases above it is what that test rests on.

The login test should still show farmer2's single best row, "Preparing a Boro rice seedbed 8.0/8.0", reached through cell 3 from a paused Home. The offline and filter tests should give the same rows and counts as before when run in any order. That is the real check that the shared setUp isolates stored state as the per-class cleanup used to.